HttpUtils.getExternalAPIResponse never makes a request. It always returns an empty Optional. Callers such as the flight SEO job, which posts a query to the data API and calls get() on the result, therefore always fail, so nothing useful comes back.

The method should send the request that the builder describes: URL, method, headers, referer, optional body and redirect setting. It should parse the JSON answer into the requested class. A non-2xx status or an I/O failure should be logged and give an empty Optional, not an exception.

Right now getExternalAPIResponse ignores every field the builder sets and returns Optional.empty(). That stub is the whole problem. Callers like FlightSeoUtils build a POST with headers and a Gson-serialized body, then call get() on the Optional, which fails every time. The fix is to build the request from the fields the class already holds: urlString, requestMethod, isFollowRedirection, headerParams, postData and refererUrl.

I'll use plain HttpURLConnection rather than adding an HTTP client library. The class only needs one blocking call, and Gson is already what callers use for request bodies. headerParams may be null because the map is kept as passed, so I guard it and apply each entry as a request property. refererUrl becomes a Referer header when present. Output is enabled only when postData is non-null, and the body is written as UTF-8 inside try-with-resources. I check the status with status / 100 != 2 and log method, URL and code before returning empty. Otherwise I read the input stream as UTF-8 and hand the Reader to Gson for typeOfT. I wrap that in Optional.ofNullable, because Gson returns null for an empty or "null" body. IOException, including a bad URL or refused connection, is logged with the exception and gives empty.

A Gson JsonSyntaxException is unchecked and will still escape the method. That probably deserves a look, but callers already catch Exception. Tests should run against a local server. They should check that the method, headers, Referer and UTF-8 body arrive as sent, and that a 200 JSON body maps into BigQueryResponse. A 4xx or 5xx answer and an unreachable host should each give an empty Optional, and a literal null body should also give empty.